The Dagger graph has several unqualified SharedPreferences bindings, including the onboarding wizard's own preferences file. Dagger cannot tell same-typed bindings apart. Each consumer should get its own preferences file unambiguously, so the onboarding wizard keeps reading and writing the "OnboardingWizardConfig" file.

Right now provideOnboardingWizardConfigHandlerSharedPreferences returns the "OnboardingWizardConfig" preferences with no qualifier. The config handler, the timeout block and others also provide plain SharedPreferences. With several bindings of one type, the graph has duplicate bindings, and an unqualified injection site cannot say which file it wants. The comment on this method warns that renaming the file would lose stored values. So the file name stays "OnboardingWizardConfig" and only the binding gets a qualifier.

I'll add @Named(ONBOARDING_WIZARD_CONFIGHANDLER_NAME) to the provider. The constant probably comes from OnboardingWizardCocosModuleInterface. I need to check that its value is exactly "onboarding_wizard_confighandler", because OnboardingWizardConfigSharedPrefWrapper asks for it by that literal string. The timeout and config-handler bindings get matching qualifiers, and the non-redirect OkHttpClient gets one too. Any other injection site that still asks for bare SharedPreferences needs a look. A graph-compile test should confirm that the wrapper receives the "OnboardingWizardConfig" file.